The provider factories in this DI package, RetrofitFactory among them, depend on opaquely named helpers, a_2 and b_2.d. From those names a reader cannot tell what a factory checks or promises. The factories should read plainly and make their non-null guarantee obvious, so they are easier to maintain.

Right now RetrofitFactory implements an interface called a_2. Its provide method sends the result of ServiceModule.INSTANCE.provideRetrofit through b_2.d. Judging by the call site, b_2.d probably checks that the provided value is non-null and returns it, but the name hides that. The marker interface a_2 adds nothing these static factories seem to need. I will replace b_2.d with a descriptively named Preconditions.checkProvidesNonNull in app.di2 and drop the implements clause. The provide signatures stay the same, and so do the doc comments and the ServiceModule calls.

The same change applies to every sibling factory: OauthService, Gson, OkHttpClient, AuthManager (in CacheFactory), and each Dao factory. That keeps the package consistent. I still need to confirm that nothing treats these classes as a_2 or calls b_2.d elsewhere before removing them. A test should pin down two things: the provide method returns the module's value unchanged, and a null from the module still fails just as it did before.